The Android code in several classes checks the platform version against raw numbers such as 11, 14, 16 and 19. A reader has to remember which release each number stands for, and a few of these checks carry a trailing comment to spell it out. This is error-prone, and the comments can drift from the code. Every such version check should name the release it guards (Honeycomb, Ice Cream Sandwich, Jelly Bean, KitKat) through the platform's own version identifiers. The behaviour on every device must stay exactly the same.

In the WebView wrapper, four places compare Build.VERSION.SDK_INT with bare integers. One checks for 11 or higher before setting a software layer when the configuration disables hardware acceleration. Two check for 14 or higher in onShowCustomView and onHideCustomView, each with a trailing ICE_CREAM_SANDWICH comment. One checks for 19 or higher in onPageFinished, for the KitKat workaround where that callback fires once per frame. The numbers are correct, but only the comments say what they mean, and the onPageFinished check is named only by the KitKat note above it.

I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are compile-time constants with exactly those values, so each comparison keeps its operator and threshold, and the behaviour does not change. Once the constant names the release, the trailing ICE_CREAM_SANDWICH comments add nothing, so I will drop them. I will keep the explanatory comments about why a check exists, such as the KitKat note and the null-view reasoning in onHideCustomView. I prefer the constants to introducing our own named constants or helper methods, because the platform already provides the names and every Android reader knows them.

The same pattern appears elsewhere, so it makes sense to fix it everywhere in one pass. AppActivityBase checks 14 and 11 for the permanent menu key and 16 for setBackground; the 16 becomes JELLY_BEAN. LoadingDialog checks 14 before setting the dim amount. WebViewHelper checks 14 around the system UI visibility calls. It uses the fully qualified android.os.Build, so there I will write android.os.Build.VERSION_CODES rather than add an import. The one place that needs care is the less-than check for JELLY_BEAN, which must stay a less-than check. The project has to build against an SDK that defines KITKAT; it probably already does, since the project calls platform APIs newer than that, but I will check the compile SDK.

There is no new behaviour to pin down with a test. The risk is a typo that picks the wrong constant, so I will check each replacement against its old number. A build plus a quick run on an older and a newer device, or emulator, covering custom view show/hide and page loading, should confirm nothing changed.